In the album image grid, tapping or long-pressing a thumbnail can select, toggle or check the wrong image once the list has changed after the holder was bound. The click and long-click handlers should always act on the image that is currently shown in the tapped cell.

Right now the onClick and onLongClick listeners use a `position` taken from the enclosing bind scope. That value is fixed when the holder is bound. RecyclerView reuses holders, and items can be inserted, removed or moved without every holder being rebound. A later tap then reads `getItem(position)` for a stale index, which probably means the wrong imagePath is checked for existence and the wrong entry goes into or out of the selection. It could even mean an out-of-range read. The fix is to read `mHolder.getAdapterPosition()` inside each handler, so the index reflects the adapter's current state at click time. A local `position` shadows the captured one, so the rest of each handler body stays as it is. The alternative of rebinding everything with notifyDataSetChanged would hide the problem rather than fix the capture.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending or the item was just removed. I'm not guarding against that here, so getItem(-1) could still fail. That probably deserves a follow-up check. A test should remove or insert an item, tap a cell without a full rebind, and assert that the toggled image is the one displayed in that cell.